Two Robolectric homework test classes, ParentHomeworkTest and TaskBoxActivityTest, each carry their own identical copy of the same machinery. That includes the server start and permission grants in setup, the process reset in teardown, a small activity stack, paging the viewer to its end, dialog clicking, the picture picker, the recorder timing and installing a downloaded book. Any fix to one copy has to be repeated by hand in the other, and the two drift apart. The shared steps should live in one place that both tests use, and neither test's behaviour should change.

Both ParentHomeworkTest and TaskBoxActivityTest carry their own copy of the same scaffolding. Each one has a Deque of ActivityController as a hand-rolled activity stack, a @Before that calls Screens.startServer and grants CAMERA, the two external-storage permissions and RECORD_AUDIO, and an @After that calls Screens.newProcess. On top of that sits a set of private helpers. The helpers are itemWith for scrolling a RecyclerView until a row shows a text, readToEndAndGoToTask, open, push, delivered (which round-trips the intent through a Parcel), back, settle, speak, clickDialog, views, installBook, pickPictures and pictures. The javadoc and bodies read the same in both classes. They describe one parent walking through a reading task, seen from two generations of screens.

The trouble is plain duplication. Any change, such as a different settle step, another permission or a new dialog type in clickDialog, has to be made twice. It is easy to fix one copy and forget the other. The two classes already share the Screens helper, so there is precedent for putting test support in the testsupport package.

I am choosing a common base class, HomeworkSteps in testsupport, that both tests extend. The other option the code suggests is a static utility like Screens. That works for the stateless helpers, but open, push and back all work on the per-test stack field, and setUp/tearDown are JUnit lifecycle methods. A static holder would need explicit state passing or a rule. A superclass keeps the stack as an instance field and lets JUnit 4 run the inherited @Before and @After with no extra wiring. The stack becomes protected, and the helpers become protected, static where they were static, so the subclasses call them unchanged.

There are edge cases in what stays behind. tapInDialog remains private in ParentHomeworkTest. Helpers like backToList that only one test uses stay where they are. If a subclass ever declares its own setUp or tearDown, it would override the base method, because the signatures match. Neither test does that after the move, but it is worth keeping in mind. Private methods in the subclasses must not clash in signature with the inherited protected ones, since a weaker access modifier would not compile. That is why the moved helpers have to be deleted from the subclasses entirely, not just left as they are. The base class also needs its own imports. Those include ShadowDialog and the framework AlertDialog for clickDialog, FileControl for installBook, and the Robolectric controller types. The now-unused imports in the two tests can be trimmed or left for a later pass. After the move, the subclasses need the testsupport.HomeworkSteps import.

Other files move along the same lines. HomeworkInfoTest is switching from local click/next helpers to static imports of Screens.tap and Screens.next. That suggests those helpers are being consolidated into Screens at the same time, and I still need to check that Screens really provides them with matching signatures.

For verification, no new behaviour needs testing. The goal is that both suites still pass as before: the same flows through viewer, homework screen and finished task, with photos picked through pickPictures and recordings timed by speak. If anything breaks, it will most likely be a lifecycle ordering difference. I should confirm that the inherited setUp still runs before each test and tearDown after, and that each test instance gets a fresh stack.